The shared paging list fragment, which every list screen builds on, no longer compiles against the rest of the app. It pulls its logger from a package that is gone, looks up its swipe-refresh layouts and recycler view through an id holder that is also gone, and reads the page name through a property the base fragment does not offer. The refresh layouts, empty-state layout, scroll-to-top and load-state logging must keep working exactly as they do now, using the logger, resource ids and page-name accessor that the other fragments already use.

Today the list fragment gets its three views through ViewIds.refresh_layout, ViewIds.refresh_layout_empty and ViewIds.recycler_view. It logs each refresh load state with Logger from app.common.core.log, passing pageName as the tag. The behaviour is sound. A delayed runnable shows the empty layout only when the adapter has zero items. refreshList hides that layout at once and calls onListRefreshed. The main indicator follows the load state only while the main layout is visible, and the empty one always follows it. The file fails only because of what it references.

Those references no longer match the project. Other fragments import Logger as app.data.model.LogHelper.Logger, and UserFragment already uses LogHelper from app.data.model. HomeFragment finds the very same refresh layout through R.id.refresh_layout. The page name is reached as getPageName() elsewhere, so it is probably a Kotlin function on the base fragment rather than a property, and pageName cannot resolve to it.

I could bring back a small ViewIds object that forwards to R.id, and keep this file's text as it is. That would add a second way to name the same resources, though, while the neighbouring fragments already use R.id directly. So I'll import com.qt300061.village.R and use R.id.* at every lookup, switch the Logger import to the LogHelper one, and call getPageName(). I still need to check that the R in that package really holds refresh_layout, refresh_layout_empty and recycler_view for every layout a subclass inflates. Since HomeFragment already resolves refresh_layout there, that looks likely.

Edge cases stay as they are, and I want to keep them that way. The empty layout is still fetched with a safe call, so a subclass layout without it keeps working. The main refresh layout and the recycler view are still treated as required. The scroll-to-top still runs only on NotLoading refresh states and posts a 100 ms delayed smoothScrollToPosition(0). The visibility guard on the main indicator stays as well. I am not adding any null checks or reordering anything. This is only a change of references.

The same breakage shows up in files beside this one, and they have to move together or the build still fails. StationStatFragment needs the new Logger import, getPageName(), and its binding fields renamed to contentLayout, row1Group and row2Group. The Navigator.openWebPage call there also loses its forLogin argument. UserFragment needs the Status import from app.data.model, getPageName(), and its renamed binding views. HomeFragment's onRefreshStart becomes onRefresh2 to match OnRefreshCallback, which this fragment already overrides under that name. Its refresh layout uses setZoomable and setHeader, and it observes currentUser. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive this. On an empty result the empty layout becomes visible after the delayed check. Calling refreshList hides it immediately. With both layouts present, the main indicator tracks Loading only while the main layout is visible, and the empty indicator always tracks it. A layout without the empty view must not crash. The log tag should equal whatever getPageName() returns. Above all, the whole module has to compile.